The ECC card key classes no longer compile against the BouncyCastle release the project is moving to. The public key wrapper, the external private key wrapper and the curve ID table use constructor shapes and an identifier name that the library no longer offers. They need to build and behave as before.

Today ECCCardPublicKey calls the BCECPublicKey super constructor with three arguments: the algorithm name "EC", the ECPublicKeyParameters, and the spec from ECCCardCurveHelper.buildECParameterSpec. The newer BouncyCastle constructors probably also want a provider configuration, so that three-argument form no longer resolves. I'll pass BouncyCastleProvider.CONFIGURATION as the fourth argument and keep the rest as it is. That should tie the key to the standard provider's settings. The other options are to build the key through a KeyFactory, which would change how curveId, bitLength and keyIndex are set up, or to invent a custom configuration, which adds more than is needed.

The same break hits ECCCardExternalPrivateKey. Its BCECPrivateKey constructor also takes a public-key argument, so I pass null there. Separately, ECCCurveId refers to ANSSIObjectIdentifiers.frp256v1, which I'll switch to FRP256v1. A test should build both key types from known parameters and check curveId, bitLength and the encoded form. It should also check that FRP256V1 still maps to the frp256v1 name.